The AIMSHistory table loses history entries when two of them for the same material fall within the same second. The table's primary key stops at the second, but the key's date carries milliseconds. So a second ADD for the same material and second collides with the first instead of being stored as its own row. Each entry should be kept separately, down to the millisecond. Existing installations with the old table must be brought forward without manual work. Listings of multiple records should come back in full time order, milliseconds included.

Right now AIMSHistoryRecord.createTable builds the AIMSHistory table with a millisecond column as part of the leading key fields. The PRIMARY KEY clause, though, names only year, month, day, hour, minute, second and material. The comment above it even states this outright: records that differ only in millisecond share one key. Meanwhile the AIMSHistoryKey date holds full milliseconds. Two entries for the same material at, say, .100 and .600 of the same second map to the same primary key, and the second ADD fails or overwrites. That is data loss in a history table, which is exactly where it hurts most.

The fix in the schema is to include millisecond in the primary key, just before material, so the key matches what the key object actually carries. I'll update the comment to say the key takes millisecond as the date does. I considered leaving the key alone and somehow merging same-second entries, but that throws away distinct events. Dropping millisecond from the stored date would do the same. Widening the key is the honest match.

Fresh tables aren't enough, because existing databases were created with the old key. So I'm bumping VERSION from 3 to 4 and giving getUpgradeString a real answer for oldVersion 3. That answer is an ALTER TABLE that drops the primary key and re-adds it with millisecond included. Other old versions keep returning the empty string as before. getMaxColumn must also recognise version 4: it currently returns 76 only for version 3 and 0 otherwise, and the column layout doesn't change, so 4 shares 3's case. How the upgrade path walks versions and uses getMaxColumn probably still needs a look, to confirm a version-3 table upgraded in place is treated consistently.

The GET_MULTIPLE_RECORDS query orders by the old key columns, which leaves the order within a second undefined. That matters for paging with LIMIT. I'm adding millisecond to both ORDER BY branches, with and without a where clause, so listings follow the full key. Whether any paging "next record" logic elsewhere compares only up to the second also deserves checking.

For edge cases: the upgrade ALTER could in principle fail if a version-3 table somehow holds duplicates on the new key. That can't happen, because the new key is a superset of the old one, so the ALTER is safe to apply to existing rows. Existing data also keeps its millisecond values untouched.

A test should add two AIMSHistory entries for one material whose dates differ only in milliseconds, for example 1_700_000_000_100 and 1_700_000_000_600. It should assert that both ADDs return 0 and that the record count is 2. It should then rebuild the old version-3 shape by hand. That means resetting the primary key to the second-only form and setting the Info version to 3, then running upgradeDatabase and repeating the same two ADDs. Running both passes checks the new table and the upgraded old one.